An invitation that should have expired becomes valid again later. Once more than the allowed 15 seconds have passed since its timestamp, the remaining time starts rising again instead of running out. Invitations should stay expired after their lifetime ends, so stale ones are never accepted.

getTimeRemaining takes the seconds between now and the invitation timestamp, uses its absolute value, and subtracts that from MAX_INTERVAL. It then wraps the result in a second Math.abs. That outer abs is the bug. At 5 s old it returns 10, which is correct. At 20 s old it returns |15 − 20| = 5 instead of −5, so the invitation looks live again. isValidInvitation probably tests for a positive remaining time, so old invitations pass. I drop only the outer abs, so the value goes to zero at 15 s and negative after that.

I keep the inner abs so a timestamp in the future is treated the same as one the same distance in the past. I also update the Javadoc to say the value turns negative past 15 s. Any caller that shows the remaining time may now get negative values, which still needs a look. A test should pin down that a timestamp 5 s ago is valid and one 20 s ago is not.